The loading-dialog handling in SubjectBaseFragment and several subject editing screens switches on bare request codes such as 63, 64, 65 and 106. Nobody can tell which request each number means, and a mistyped code silently stops a dialog from showing or closing. These checks should name the request they mean, without changing which dialogs appear.

Right now the request-start handler in SubjectBaseFragment shows the loading text for 63 and 106 and the saving text for 65. The finish handler dismisses the dialog only for 64 and 106. The activities follow the same pattern: CmEditActivity, IcfEditActivity, AeEditActivity, EditConsentActivity, SubjectCreateActivity and SdvActivity each compare raw numbers like 53, 98, 108, 119 and 120. These numbers probably duplicate the ids the presenters pass for each host request. In this fragment I'll use HostType.SUBJECT_FORM, HostType.DELETE_SUBJECT, HostType.SUBJECT_SAVE and HostType.SUBJECT_VALUE, adding the import. Since they are compile-time int constants, the switch statements remain legal.

Behaviour must stay identical, so each constant has to equal the number it replaces. For this fragment that means 63, 106, 65 and 64. The comments still cite the numbers, so each constant's value needs a check against them. I must keep the asymmetry intact: 63 and 65 shown but not dismissed here, 64 dismissed but not shown. A test should pin each constant's value and check that the show/dismiss mapping per code is unchanged.